Several view classes call setVisibility with bare integers (0, 4, 8). This makes the code hard to read and review, and some places need comments just to explain what each number means. I want every such call, starting with the contact search UI update, to use the named View visibility constants instead. Runtime behaviour must not change.

In ContactSearchUiUpdate, a non-empty searchKey makes the run method show hiddenLayout with 0 and hide copyNumberLayout and organizationLayout with View.GONE. The else branch sets organizationLayout to 4 when organization is disabled. After that the method hides the name, number, type, photo and results button with 4. The same file already uses View.GONE and View.VISIBLE in other places, so View is available here and the integer literals are simply inconsistent with the code around them. The values map directly: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Substituting the constants therefore compiles to the same values and behaves the same. That matters here because INVISIBLE keeps its layout space and GONE does not. Swapping one for the other would shift the keypad layout, so each literal has to map to its exact constant and not to a look-alike.

The same cleanup belongs in KeypadDialogHandler, ContactAdapter, KeypadTextWatcher, ChatMessageHandler, InputClearWatcher and GpkiAccountView. Files that do not import android.view.View yet need that import. Comments that only decode the numbers become redundant and can be trimmed. A test only needs to confirm the visibility states stay the same, for example that an empty search key leaves the result views INVISIBLE and organizationLayout VISIBLE or INVISIBLE depending on AppState.isOrganizationEnabled().